The sub-menu reply observer no longer compiles against the current project. Its imports point at packages and types that no longer exist under those names: the sub-menu binding, and a title-bar widget that is really a generated header binding. It also calls a result-handler method under an outdated name. The observer should build again and keep its behaviour: applying a loaded model to the title view, and routing errors through the ads gate with request code 10.

Right now SubMenuReplyObserver imports SubMenuReplyBinding from app.databinding and a TitleBar type from app.widgets. It reads binding.titleBar as a TitleBar, and on an error it calls handle on the fragment's result handler. The sibling observers (StateObserver for CreateMenuReplyFragment) now call execute on their handler with the same arguments. That makes it probable that the handler's method is named execute and that handle no longer resolves. The binding classes live under a plain databinding package, and the title bar field is a nested SubMenuHeaderBinding, which still exposes titleView. I'll fix the imports, retype the local, and switch to execute. The null checks, the cast to MaterialTextView and request code 10 stay as they are.

The fragment side matters too. The Java caller reads fragment.resultCallback as a field. A Kotlin property with a custom getter would only expose getResultCallback(), so CreateSubMenuReplyFragment needs resultCallback as a @JvmField. A compile is the main check. A test should show that an error value calls execute once with the activity, 10 and that callback, and that kind 0 still writes the model's title into titleView.